The shared test base for app-level Robolectric tests has gaps, so tests in other classes keep copying the same code. The loop that polls until a condition holds is only available to cloud tests, so tests that wait for an asynchronous answer, such as the feedback tests, write their own sleep-and-idle loops. Several fragment tests also each carry their own near-identical helper for opening ContainerActivity with a "fragment" code. Both should live once in the common base so any app test can use them. The view-text collecting helper should no longer be kept there.

Right now the abstract base offers idle() and a recursive shownTexts(View) that gathers the text of visible TextViews in layout order. The polling helper waitFor(String, BooleanSupplier) sits one level lower, in CloudTestSupport. It checks the condition, then up to 200 times sleeps 50 ms and advances the main looper by 50 ms, and finally asserts with the given description. FeedbackFragmentTest extends the base directly, so it cannot use that helper and has its own loop. That loop calls plain idle() and asserts with no message. The same test defines openFeedback() and MoreAppListFragmentTest defines openMoreApps(). These two differ only in the code they pass, 205 or 206. Each builds an Intent to ContainerActivity with that "fragment" extra, runs setup() through Robolectric.buildActivity, idles, and returns the activity.

I am moving waitFor up into the base unchanged, so cloud tests keep the same behaviour through inheritance, and removing it and its BooleanSupplier import from CloudTestSupport. I am also adding openContainer(int fragment), which mirrors how SettingsFragment starts the container. I prefer taking the raw code over adding one opener per screen, because the per-screen openers were the duplication in the first place. One thing changes for the feedback test: waitFor advances the looper clock by 50 ms per step, where the old loop only ran what was already due, so timed work now gets to run. The failure message also improves.

shownTexts leaves the base. Its callers will import it statically from StartApp in the host package, which presumably provides the same traversal; that still needs a check. In the base I need to swap the View, ViewGroup, TextView and list imports for Intent, ContainerActivity, Robolectric, RuntimeEnvironment, BooleanSupplier and assertTrue. For tests, the existing feedback and more-apps tests should pass unchanged through openContainer and the shared waitFor.